Activities such as the notes store start their network calls on coroutines that are not tied to the screen. If the user leaves before a request finishes, the work keeps running, and its completion code still touches views, shows toasts and updates adapters on an activity that is already destroyed. That risks crashes and leaks. Background work should stop when its screen goes away. This applies across the app's activities, not just this one.

In NotesStoreActivity, both fetchNotes and getFreeNote start work with CoroutineScope(Dispatchers.IO).launch. That builds a new, unowned scope on every call. Nothing holds or cancels it, so when the activity finishes, the Retrofit call and the withContext(Dispatchers.Main) block that follows keep going. That block then shows Toasts and updates views through binding on an activity that is gone, and the lambdas capture the activity, so it cannot be garbage-collected until the call returns. I could keep a Job field and cancel it in onDestroy, but every call site would need that bookkeeping. The AndroidX lifecycleScope already cancels on destroy, so I will switch to lifecycleScope.launch(Dispatchers.IO) and keep the IO dispatcher and the main-thread hand-off exactly as they are. The CoroutineScope import can then go.

One edge case matters here. Cancellation arrives as a CancellationException, and the try/catch blocks around the API calls catch Exception, so they will swallow it and turn it into a null response. The Main block will still try to dispatch, but lifecycleScope's dispatch should be cancelled, though that is worth checking. The same swap is needed in the other activities. ProfileActivity and PaidTestActivity seem to still import CoroutineScope, which probably has other uses there or can be removed. A test should finish the activity mid-request and confirm that no UI callback runs.